Several rough edges in the H5 web view screen need fixing. When a page opens a file chooser for anything other than images or video, we show a toast, but the page's upload callback never gets a reply. The WebView can then stay stuck waiting. Saving a Base64 image crashes if the data is malformed, when it should report "图片解析失败" like other decode failures. Camera permission grants every resource the page asked for, not just video capture. Tapping cancel or continue in the leave dialog navigates back twice.

Today the file chooser path in H5Fragment shows "请前往PC端进行操作" for accept types that are neither image nor video, then returns true. Returning true tells the WebView we own the ValueCallback, but this path never calls it. The comment even says the callback is never answered. A WebView that is still waiting on a pending chooser callback probably won't start another one, so the page loses the ability to upload at all. The fix is to call filePathCallback.onReceiveValue(null) after the toast. I prefer null over an empty array because null is the conventional "cancelled" answer. A test should check that the callback receives exactly one null on this branch.

In the save-image handler, the type 1 branch passes saveImage.getImage() straight to Base64.decode. That method throws IllegalArgumentException on bad padding or invalid characters, so malformed input from the page crashes the fragment. The code already handles a null bitmap by calling sendSaveResult with "图片解析失败". I'll catch the exception, send that same result for the same caller id, and return early. The H5 side then sees one consistent failure for both cases. Tests should cover invalid Base64 and valid Base64 that isn't an image, and expect the same message for each.

grantPermission currently grants request.getResources(), which means everything the page requested. The comment says we only reach it once video capture is among the resources, and the camera permission we obtained covers only that. So I'll grant just RESOURCE_VIDEO_CAPTURE. I still need to check whether any caller relies on audio capture being granted along with it, for example a page that wants the microphone. If so, that caller needs its own permission flow rather than a blanket grant. A test should confirm that a request for video plus audio is granted only video.

The leave dialog goes back twice. onLeaveDialogCancel and the continue handler each call webView.goBack() or goBack(), then call dialog.dismiss(). onLeaveDialogDismiss then goes back again. Dismiss also fires for outside touches and the back key, so it is the one reliable place to step back. I'll remove the navigation from both click handlers and leave it only in the dismiss listener. The continue handler still starts the ACTION_VIEW intent before dismissing. I'll update the doc comment to match. The test to write is that each click path results in exactly one back step, whether the WebView has history or not.